The gamification QR dialog keeps listening for current-user updates after it is closed. Each time it opens, a new subscription starts, and none of them is ever stopped. This leaks the dialog's view and keeps redrawing a QR image nobody can see. The subscription should last only as long as the dialog's view.

In onViewCreated, the dialog gets the activity-scoped EventViewModel through ViewModelProviders.of(activity, activity.viewModelFactory). It calls _getLocalCurrentUserUseCase.observeCurrentUser() and subscribes with a lambda that finds qr_gamification_image_view and sets the bitmap from the user's qrCode. The result of subscribe is thrown away. Nothing ends the stream, and the lambda holds the view. The view model lives at activity scope, so after the dialog is dismissed the subscription probably keeps the old view alive and keeps running on every user emission. Reopening the dialog adds another subscription on top.

My fix is to keep the subscription's dispose as a nullable function reference in a field. I'll add onDestroyView to call it, clear the field, then call super. I tie it to the view and not onDestroy because the lambda touches the view, and the view is rebuilt while the fragment can live on. I store qrSubscription::dispose so the field's type doesn't depend on the stream's Disposable type. The null-safe invoke handles the case where onViewCreated never reached the subscribe call. A test should open and dismiss the dialog, then confirm the stream is disposed and that later user updates no longer reach the old view.